InitRequest, the deferred task that looks up an ad network's config and starts its adapter's initialization, is built on helper types from a package called "unnamed": a function base class, a callback interface, a key-value pair, a lateinit check helper and a Unit. These do not match the Kotlin runtime that the rest of the mediation code and its callers expect. The class should use the standard Kotlin runtime equivalents, so it compiles against the real library and fits wherever a no-argument Kotlin function is expected.

Today InitRequest extends FunctionBase and implements Callback2. When mediatorComponent is null it reports this through LateinitChecks.throwUninitialized, then throws null. When a network config is found, it builds a one-element KeyValuePair array holding "AdNetwork" and the adapter's network name, and passes it to the trace logger with the mediator and adapter tags. Its logic is sound. The problem is what it depends on: none of the "unnamed" types are the Kotlin stdlib types that the logger, the executors and the Kotlin callers probably work with. So the class either fails to resolve or cannot be handed to code that expects a Function0.

The fix is to map each placeholder to its real Kotlin counterpart. FunctionBase becomes Lambda, Callback2 becomes Function0, KeyValuePair becomes Pair, LateinitChecks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and Unit becomes kotlin.Unit. I could write local shims with the old names, but that would keep a parallel type system alive. The same swap is needed in the sibling classes that use the same helpers: NoOnboardAdErrorLogger, AdNetworkInitCallback (whose FileSorter.toList becomes CollectionsKt.toList), JsFailureLogger, WebAdElementClickLogger, ClickHandler and MoshiAdapterProvider. MoshiAdapterProvider also needs JsonAdapter from Moshi itself. The remaining files that import from "unnamed" still need a look.

Behaviour must stay the same. The null check must still throw the uninitialized-property exception naming "mediatorComponent", and the log entry must still carry the "AdNetwork" pair. A test should check that invoking the task with a missing component raises that exception, and that with a config present it logs and starts initialization.